The payment details screen expects the checkout view model to offer more than a raw selection channel and a UI state flow. It also needs its toolbar and empty-state events, the chosen option and the service rows under names the screen uses, status events to pass on to the hosting activity, and a loading flag and error value that its launcher can set. Today the view model lacks these, so the screen cannot be wired to it.

Right now CheckoutViewModel exposes `selected`, a wrapped channel over `mutableSelected`, and `uiState`, a MutableStateFlow that starts as an empty list. The fragment already reads `detailsViewModel.serviceItems`, writes the rebuilt ServiceDetailsItem list into it with `setValue`, and passes it to the `ft` row mapper, whose click handler is the view model's `changeItem`. That field doesn't exist yet. I'll add `serviceItems` and `selectedOption` as plain aliases assigned at the end of the constructor, after `selected` and `uiState`. A second independent flow would split state: rows written through one name would never reach collectors of the other. Aliasing keeps one source of truth while existing users of `uiState` and `selected` go on working.

The rest is new state with no prior equivalent. `toolbarState`, `emptyState` and `statusEvents` become EventFlows. `loadingState` starts as a MutableStateFlow holding false, and `errorState` as one holding null, so observers see "not loading, no error" before anything runs. Field initializers run before the constructor body, which is fine here because none of them depend on constructor arguments. Whoever launches work still has to set `loadingState` and `errorState`, and that needs a look. A test should check that `serviceItems` and `uiState` are the same object, and so are `selectedOption` and `selected`. It should also check the initial loading and error values, and that writing `serviceItems` is seen through `uiState`.